CapturedTypeConstructorImpl cannot be refined: asking a captured type constructor to refine through a KotlinTypeRefiner does not refine the captured projection. Captured types should refine correctly in multiplatform/module-aware contexts, so that type checking over captured types sees the refined projection, as other constructors do.

CapturedTypeConstructorImpl wraps a TypeProjection and implements CapturedTypeConstructor. It answers isDenotable with false, but it has no override of refine. So when a KotlinTypeRefiner walks a type that contains a captured constructor, it probably gets nothing sensible for it, and the projection inside stays unrefined. The fix is to override refine so that it refines the stored projection with projection.refine(kotlinTypeRefiner) and wraps the result in a new CapturedTypeConstructorImpl. Declaring the return type as CapturedTypeConstructorImpl keeps callers typed to this class.

KotlinTypeRefiner is imported from org.jetbrains.kotlin.types.checker, where it is a new typealias to kotlin-reflect's refiner, so the import resolves. One open question is whether other state the class holds, such as a supertype list or new-inference data, should carry over to the refined copy. This override builds a fresh instance from the projection alone. A test should refine a captured constructor and check that its projection is the refined one.